The shield logic that decides whether the bot stands still or surfs against a listed opponent currently tracks and exposes that choice through the general motion-kind enum. This ties the shield's public state (what refreshState and getState hand back) to a type that belongs elsewhere. I want the shield to report its choice through its own two-valued stance type, SURF or STILL, kept in the app.shield package, so shield callers no longer depend on the motion enum. The bot's behaviour must stay exactly the same: same starting state, same switching, aborting, giving up and scoring.

Right now Shield keeps a static state of type MotionKind that starts as SURF. checkListed sets it to STILL when the opponent is listed or targetAll is on. refreshState sets STILL only when listed is Boolean.TRUE and the shield has not been given up, and otherwise SURF. The give-up path and the abort check set it back to SURF. The abort check fires when the state is STILL and predicted minus power is below -25. recordStillBullet and recordHit do nothing unless the state is STILL. Round scoring returns early unless the state is STILL or the round was aborted. Shield only ever uses two values, SURF and STILL, yet refreshState and getState both return MotionKind to callers.

The need is to decouple. The shield's decision is really a two-way stance, and expressing it through a general motion enum makes shield consumers depend on that enum. It also lets any other MotionKind values seem like legitimate shield states. Moving to a dedicated Stance type in app.shield with SURF and STILL gives the shield a narrow vocabulary of its own. I could swap in a boolean such as "standingStill" instead. That would lose the readable SURF/STILL naming that the comments and debug messages already use, and it would make the return values of refreshState and getState less self-describing. So I'll keep the enum shape and change only the type. Every comparison and assignment maps one-to-one: MotionKind.SURF becomes Stance.SURF and MotionKind.STILL becomes Stance.STILL.

Edge cases carry over unchanged and need to stay so. listed can be null, which yields SURF through Boolean.TRUE.equals. A NaN predicted makes the abort comparison false and leaves the state alone. aborted persists until refreshState resets it. Once givenUp is set, every later refreshState yields SURF. None of these depend on the enum type, so the logic and its comments stay as they are.

Outside this class, every caller of refreshState and getState probably compares or switches on the returned value. Those callers have to move to Stance, and that is likely the movement code that picks surfing or standing. I still need to look at whether they convert between the two enums somewhere. If MotionKind has more values that the movement layer uses, a small mapping at the boundary may be needed rather than a wholesale replacement. I also need to check whether MotionKind has any remaining users once the shield no longer refers to it, and whether any test code constructs or asserts MotionKind values against Shield.

A test should pin down that behaviour is identical under the new type. The state should start as SURF. refreshState with listed null or false, or with givenUp set, should return SURF. It should return STILL when listed is true and the shield has not been given up. The abort check should switch STILL to SURF at a difference below -25 and not at exactly -25. recordStillBullet should ignore shots while the state is SURF. getState should reflect each of these transitions.